The completion screen gets driver and request calls wrong. The credit-card lookup is probably never actually sent. The driver's phone is read through an accessor that doesn't match the driver-info interface. Both should work against the current API, as the ride screens' calls should.

Right now CompleteViewModel builds the credit-card Transaction from commonServiceApi.getCreditCardInfo() with setMaxRetries(0) and then calls bind with the listener. The comment above it says this is a single attempt with no retries, with failures arriving through handleError or onFailure. bind, though, probably only attaches the callback. I use execute so the request is actually issued with the same callback. Further down, the safe-number check reads driverInfo.getPhoneNumber(). The driver number on IDriverInfo is exposed as getDriverMdn, which is also what TaxiRidingPresenter.callDriver moves to, so I switch to that. The local variable is oddly named site, and I leave that alone.

The null guard on driverInfo stays. When driver info is missing, or the number is null, nothing is emitted. This is part of a wider alignment. The riding presenters move to isTrialRide, getModelName, getCarvatarUrl and getTrialRideBanners. MessageFragment moves to getDriverName and to show() for its dialogs. I still need to look for any other callers of the old accessor names. A test should check that the credit-card request is sent exactly once with no retries. It should also check that the phone pair is emitted only when getDriverMdn returns a value.